Several UI tests repeat the same setup by hand. One is opening the full quote of the first row in the signed-in user's list. The alert tests also each build their own streamed ACME item and alert editor. The copies can drift apart, and a change to the wait times or the lookup has to be made in every test. One shared way to reach that full quote and editor is wanted.

Today the alert editor test that saves a price alert from the full quote's Trade item does its own setup. It settles for 3000 ms, finds the QuotesListView through QuoteListsTest.find on the tabs' current activity's decor view, and clicks row 0. It then waits up to 10000 ms for FullQuoteActivity and settles another 5000 ms. FullQuoteTest's list-row test has exactly the same lines. I am moving them into one package-private static helper in FullQuoteTest, openFirstRow(tabs), and calling it from both tests. The timings and the row index stay the same, so behaviour should not change.

With the helper in place, this file no longer uses QuotesListView directly, so that import goes. In the same pass, AlertManagerTest's saveAlert drops its own copy of the ACME stream and editor setup. It uses the streamAcme and openEditor helpers that AlertTriggeredTest's saveAlert now splits out, and its unused imports go too. No new test is needed. The existing tests should still pass unchanged: the Trade menu item found, "Nasdaq" and "USD" shown, and alerts saved.